UserRecipeFragment only accepts its "user" argument as a JSON string. When a caller such as UserPagerAdapter passes the User as a Serializable object, the fragment cannot read it and crashes. It should accept either form, so callers can pass the object directly without converting it to JSON.

Right now onCreate reads the "user" argument with bundle.getString and hands the result to Gson to build mUser. If the bundle holds a Serializable User, getString returns null rather than a string. Gson then yields null, and the next line, which calls mUser.getUsername() for the Timber log, throws a NullPointerException. The comment also states that UserPagerAdapter supplies JSON, which no longer matches how the User is passed. I haven't re-checked other callers, so JSON should stay accepted.

I'll fetch the raw value with bundle.get("user"). If it is an instance of User, I cast it. Otherwise I fall back to the existing Gson parse of the string. That keeps both kinds of caller working without touching them. I'll update the comment to describe both forms. An argument that is missing or of another type still goes to the Gson path, so it fails as before. Tests should cover both forms: a bundle with a Serializable User and a bundle with a JSON string. Both should produce an mUser with the expected username.